When someone sends me a chat request and I block them from the request dialog, their phone can still turn up in my nearby Bluetooth scan. Nothing checks this. Blocking should also hide that person from my scan results, so the screen reports "0 people found" and the results list stays empty even when their phone is advertising nearby. Without a test for the full flow (chat request, block, confirm, then scan), this behaviour can break without anyone noticing. The scan screen is where people meet strangers, so it matters that a block holds there too.

Right now `openScan` always calls `AppHost.registerAccount(name)` itself. Before that it grants the location and Bluetooth permissions, turns location on and sets the adapter state; it then logs in, gives the user a profile image and taps the Scan tab. That works when the scanning user is the only account a test needs. For the blocked-requester case, though, Pavel's chat user and a thread between Pavel and Rita have to exist before Rita logs in. That means Rita must be registered earlier, and the helper has to log in with her existing email instead of creating a new account.

I'll give `openScan` an optional `email` parameter whose default is still `AppHost.registerAccount(name)`. Kotlin evaluates that default at call time and can refer to `name`, so existing callers behave as before. I prefer this to a second, near-identical helper, which would duplicate all the permission and location setup.

The test registers Rita and keeps her chat user from `ChatSDK.db()`. It then registers Pavel and, as Pavel, creates a thread with Rita. Next it opens the scan as Rita and delivers a "@-chat-request-@" message from Pavel on that thread. It clicks `connectionRequestBlockButton` in the dialog that appears, then `okayBtn` on the confirmation, and settles so the block can be stored. After that it taps `scanCardView` and advertises Pavel's backend id. It asserts the search-result text reads "0 people found" and that `scanResultAdapter` has no items. Checking both the label and the adapter pins the visible text and the underlying list, so neither can drift from the other.

The test relies on the request dialog showing up while the user is on the Scan tab. It also relies on the block being recorded somewhere the scan filter actually consults. Where the scan decides to drop a device, and whether it looks at the block list that the request dialog writes to, still needs a look. The app code may need a change there for this test to pass. I also need to make sure that `ShadowDialog.getLatestDialog()` returns the confirmation dialog after the first click, not the request dialog.